The item API that the player and inventory code call on the event runner uses names from map tiles and "variants". Equipment bonuses, item requirements, gold pickup, using items and the inventory screens all go through these calls. The names suggest map data when the calls are really item lookups, so anyone reading the stat or equip logic has to keep translating. I want the item API and its backing data to be named for what they are: item names, item types, item icons and tagged item values. Behaviour must not change, and the existing tests must still pass.

The player code leans heavily on the event runner for item facts. recalcStats adds equipment bonuses by calling findVariant with an item id, a tag such as 0x4 or 0xd, a column index and a default. canEquip reads the type through getTileTypeId and checks requirement tags 9 to 11 and the level tag 0xc. drawItemInfo gets the name from getText and the icon from paintTile. The backpack and equip grids also draw with paintTile, and picking up money adds the tag 0, column 3 value to gold. Underneath, the event runner keeps all of this in fields called mapTiles, tileInfo, mapCellParams and tileImage, loaded by loadTileData from resource 301.

The cause of the confusion is that the same sprite and type table also serves the map painter. Case 0 of the cell switch draws an item lying on the map by using the item's frame from tileInfo. Someone seems to have named the whole structure after the place it first appeared, but each row actually holds a string id, a type id, a sprite frame and a list of (tag, value, value) rows. "Variant" says nothing about tags, and "tile type" is easy to mix up with the map cell kind in mapCells[...][0]. The loader comment even calls the first column "dir", which is plainly wrong for item tags.

I'll rename throughout rather than add item-named wrappers over the old methods. A wrapper layer would leave two vocabularies for the same lookup, and the old names would keep tempting new callers. The callers are the player class and the test, so a clean rename is cheap. The new names are findItemValue, getItemType, getItemName and paintItem, with fields itemNames, itemInfo, itemValues and itemImage and the loader loadItems. Arguments, argument order and defaults stay exactly as they are. getText is probably generic enough that other code calls it for non-item strings, so I need to check every call site before renaming it, or keep a separate text accessor if it turns out to be shared.

This is a pure rename, so the edge cases are whatever the current lookups already do, and none of that may drift. An item id of -1 returns the supplied default. The test pins this with -9, and it is why recalcStats can pass empty equipment slots and add zero. drawItemInfo relies on -100 as the absent sentinel, and on -1 for the inline requirement list. Use falls back to 0xffff when tag 0xf is missing. canEquip calls the type lookup on equipped[0], which may be -1, so whatever the current method returns for that case has to stay the same. The comment saying typeId must be 0..9 to index itemTypeMap stays true.

Alongside the player class, I'll rename the fields and the loader in the event runner. The map painter's case 0 has to use the renamed sprite and info table, and the loader comment should say tag instead of dir. I'll also update the test call sites and search the project for any remaining uses of the old names, since a missed caller would only surface as a compile error.

The existing test covers the lookup contract. Column 0 returns the tag itself, columns 1 and 2 return the two values, tag 0 column 3 on the money item falls between 5 and 10, a missing tag returns the default, and item -1 returns the default. Its method name, findVariantByType, can stay or follow the rename later, but the assertions should be unchanged apart from the call name. If the assertions hold as they are, the rename changed nothing.